DragLayout and a few other widgets import interfaces and an interpolator from packages with opaque names (s0, z0) instead of the AndroidX libraries they correspond to. This makes the code hard to read and maintain, and ties it to unclear local copies. The widgets should depend on the standard AndroidX nested-scrolling and interpolator types, with no change in behaviour.

DragLayout currently implements ComingSoonBindingAction and NestedScrollingChild from s0, uses NestedScrollingChildHelper and NestedScrollingParentHelper from the same package, and sets an interpolator named AnimationEndListener from z0 on the settle animator. That name is misleading. It is assigned to settleAnimator.interpolator, so it has to be an interpolator, not a listener. Alongside the helpers, ComingSoonBindingAction is probably the nested-scrolling parent contract under an unclear name. So I point the class at androidx.core.view.NestedScrollingParent and NestedScrollingChild, take the helpers from androidx.core.view, and use FastOutSlowInInterpolator from androidx.interpolator. FloatingView and ShapeEraserView need the same interpolator swap, since they use z0.b_2 the same way. Other files probably need it too.

The override signatures in DragLayout must line up with AndroidX NestedScrollingParent. The existing methods most likely already match, but I still need to check them while compiling. I keep the settle duration and the ordering around the draggingUp/draggingDown check as they are. A test should confirm that nested scrolls still reach the parent and child helpers. It should also confirm that the settle animation runs to the target progress with the new interpolator.